FeedBackCallback, like the app's other HTTP callbacks, is written against a base class and callbacks with unclear names (d_2, two overloads both called a, a field a). It should use the xUtils callback API by its real names, so the code is readable and maintainable.

FeedBackCallback extends com.b.a.d.a.d_2<String>. It overrides two methods, both named a. One takes a com.b.a.c.b_2 and a message. It shows the fixed "网络请求数据出错！" toast and logs the exception. The other takes a com.b.a.d.h<String> and reads the body from its field a. It drops a null result without a toast. Otherwise it logs "out customer:" and carries on. Overloads that share one name make it hard to tell failure from success. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), taking the body from responseInfo.result. The method bodies stay as they are.

A rename on only one side will not compile. Every caller that passes these callbacks probably needs to move to the xUtils HttpUtils API at the same time. The sibling callbacks get the same rewrite, including MessageDetailCallback, ChangePwdCallback, ParticipantMemberCallback and the response handlers. Tests should pin down three things: a failure still shows the toast and logs, a null result is dropped silently, and a non-null result is logged and parsed as before.